DigitalRoomKeyActivity no longer compiles, because DRKAPIHelper now exposes its PMIS success state as a property rather than a function. The activity should read that state the new way, so the digital room key screen builds again and still picks the token and hotel ID correctly.

In the branch that does not take the token and hotel ID straight from preferences, the activity calls DRKAPIHelper.isPMISSuccess() twice. When it returns true, it reads "token" and "hotelId" from DRKUtils.getDRKDataFromPref(), falling back to an empty string. When it returns false, both are set to an empty string. The helper is probably being reworked elsewhere so that isPMISSuccess is a property, likely a Kotlin val or a getter. If so, the call syntax no longer resolves, and both call sites here need to read it as a property.

The logic stays the same: the same condition, the same preference keys, the same empty-string fallbacks. I only drop the parentheses. I still need to search the project for other callers of isPMISSuccess(), including Java code that may need the generated getter name. A test should pin down that when PMIS succeeds, drkToken and drkHotelId come from preferences, and when it fails both are empty.